The album picker dialog starts a background album scan when it sets up its views. It never stops that scan. If the dialog is hidden or dismissed while the scan is still running, the work keeps going and results keep arriving on the main thread for a dialog the user can no longer see. The scan should stop when the dialog stops. If the dialog is shown again after an interrupted scan, the album list should finish loading.

Today the dialog runs a chain from CPHelper.scanAlbums inside loadAlbums. It subscribes on the io scheduler, maps each album to carry default AlbumSettings, and observes on the main thread. The Disposable the subscription returns is thrown away, so nothing ties the stream to the dialog's lifecycle. When the dialog stops, the scan and its main-thread callbacks can keep running against views the user no longer sees. That wastes work on a stopped dialog and probably keeps its context alive longer than needed. My plan is to keep the Disposable in a field. In onStop, if it is still active, I dispose it and record that the scan was cut short. In onStart, if that record is set, I clear it and call loadAlbums again. loadAlbums also disposes any earlier subscription before starting a new one, so a reload can never leave two scans feeding the same adapter.

I could instead dispose in onStop and always rescan in onStart. That would redo a finished scan every time the dialog comes back. The flag restarts only a scan that was actually interrupted. Since onStop sets the flag only when the Disposable is not yet disposed, a scan that completed normally (RxJava disposes on completion) does not trigger a reload. loadAlbums creates the adapter and sets it on the recycler view before it starts the scan, so I need to confirm that calling it again resets the list rather than appending duplicates. A test should stop the dialog mid-scan and check that no further items arrive. It should then start it again and check that the full list loads once. It should also check that stopping after a finished scan causes no rescan on the next start.